The main menu offers Play, Rate and Quit but has no way to reach the secondary "more" menu, and the menu entries do not reliably do what their labels promise. Tapping Play should start a round, Rate should open the store page, a new "More" entry should open the secondary menu (tutorial link, publisher search, source archive), and Quit should close the activity. Back should leave the secondary menu again. Without this, players cannot rate the app, find other titles or exit cleanly from the menu, and the extra links stay out of reach.

MainMenuScreen builds its main menu from text items, each wrapped in a highlighting item with a white normal colour and an orange selected colour, blend values 770/771, and added to mainMenu.e0, registered via C and added to U. Ids 0, 1 and 3 are used, which leaves a gap at 2. The class implements the menu listener interface, but tapping an item probably does not route to its own action here. onResume also starts the music through a local typed as s.a.a.d.a_2, while GameActivity now uses engine.core.audio.music.MusicTrack for the same field, so that local needs the same type.

I fill the gap with a "More" item at id 2, built exactly like its siblings so that it looks and highlights the same. Then I override onMenuItemClicked with a switch on item.id. 0 calls sceneManager.switchScene(3). 1 reuses RateAppClickListener. 2 calls mainMenu.b0(moreMenu, false, true, true) to push the child menu. 3 finishes the activity. 4 and 5 reuse TutorialLinkClickListener and PublisherSearchClickListener. 6 hands SourceArchiveTask to runOnUiThread. The handler returns true. Reusing the prefs listeners and calling onPreferenceClick(null) keeps the store and link logic in one place, so I do not rebuild the intents here. I still need to check that those listeners never touch the preference argument. Whatever closes the child menu again, back press or game-over handling, is outside this method and needs a look.

Because one listener serves both menus, ids must be unique across mainMenu and moreMenu. I do not branch on the menu argument, so a clash would run the wrong action. Unknown ids fall through and are simply consumed.

A Robolectric test should start on the menu after the about screen. Tapping item 1 must start an activity whose data is the market details URI. Tapping item 2 must make mainMenu.Q the moreMenu. Tapping item 5 there must start the publisher search URI. Back must clear mainMenu.Q. Tapping item 3 must leave the activity finishing.